The recharge screen and the code around it call library methods by single-letter names such as a(), b(), c(), f(), o() and t(). The same pattern shows up on pairs and triples, live data holders, network calls and their callbacks, and purchase objects. Nobody can tell at a glance what these calls do. One code comment even describes a purchase rule in terms of purchase.f(). I want every one of these calls to use the library's real, readable method name, with no change in behaviour. That way the purchase, notification, update and auth flows can be reviewed and maintained with confidence.

In RechargeActivity, onRechargeResult unpacks its Pair<String, String> with it.a() and it.b(). onPurchaseVerified unpacks its Triple with a(), b() and c(). The verify-failed and verify-canceled handlers clear their holder with o(null). The purchase-list handler consumes a purchase directly when getPurchaseState() == 1 and purchase.f() is true, and a comment says the same thing in those unclear terms. The other files follow the same pattern: RechargeViewModel reads with f(), writes with o() and unpacks pairs with a() and b(). The repositories read the messages holder with f(), start calls with t(), and implement callbacks named a() and b() that read response.a().

The fix is a one-to-one rename to the names the libraries actually expose. Pair and Triple components become getFirst, getSecond and getThird. Live data reads become getValue and writes become setValue. A call is started with enqueue. Callback methods become onResponse and onFailure, and the response body is read with body(). The purchase check becomes isAcknowledged, and I update the comment next to it so it matches the code. I am not wrapping these calls in helpers, because that would add indirection without making the code clearer. The goal is only that each call says what it does.

The risk is picking the wrong target for a letter. Reading the code probably means o() is setValue rather than postValue, but I still need to check that each write happens on the main thread, especially inside the enqueue callbacks. The callback overrides must match the interface signatures exactly, or they will stop overriding anything. The order of the Pair and Triple components has to stay exactly as it is. Any other callers across the project that use these short names need the same pass. A test should confirm three things: the project compiles, the recharge flow still routes order number, product id and token in the same order, and the update check still falls back to checkServer on a failed call or a null body.